The generated GraphQL response adapters for our fragments, starting with the RequestFlowStep adapter, are written against short, unclear names such as a_2, b_2.b, i_2.c, reader.H1, reader.o() and customScalarAdapters.h(). Nobody can tell from the source which adapter reads a plain string, which one allows null, or what the per-fragment type test does. The same short name can even mean different things in different files. I want these adapters written in terms of the named Apollo Kotlin runtime API, with parsing behaviour unchanged, so that reviewers can check field nullability and fragment selection by reading the code.

The RequestFlowStep adapter reads one JSON object in several passes. First it loops over RESPONSE_NAMES and fills __typename, id, stepHeader, footer and the two tracking fields. Then, for each of the many inline fragments, it rewinds the reader, tests __typename against the fragment's type name, and reads the fragment only if the test passes. The logic is sound, but every call goes through opaque names. b_2.a reads a string. b_2.b(...) wraps an adapter to allow null. b_2.c(X, true) builds an object adapter. i_2.b(i_2.c(name), customScalarAdapters.h(), __typename) is the type test. H1 selects a name and o() rewinds.

Those names only make sense if you already know the mapping, and the mapping does not hold across files. In the market-price adapter, b_2.b alone is the Int adapter, while b_2.b(b_2.a) is the nullable wrapper. The package prefixes (F3/J3 in one file, P2/T2 in another) and the reader and writer method names (H1 in one, w1 in another; I0 in one, H0 in another) also vary. That makes review error-prone.

My plan is to rewrite each call as its Apollo apollo3 API equivalent, one for one. The class types become Adapter, JsonReader, CustomScalarAdapters and JsonWriter. Reading becomes selectName and rewind. Field adapters become StringAdapter and IntAdapter, with nullable() and obj(true) as extension calls. The type test becomes possibleTypes(name).evaluate(customScalarAdapters.variables(), __typename). I could instead add local aliases for the short names and keep the call sites as they are. That would leave the call shapes hard to read, and the nesting b_2.b(b_2.c(Footer, true)) is exactly what hides whether nullability sits outside or inside the object adapter. Footer.obj(true).nullable() states it directly. I leave the Bd.s import and the s.p(...) call that builds RESPONSE_NAMES alone for now. What s.p is remains unclear, and it still needs a look.

The main risk is changing behaviour while renaming. The nesting order has to be kept: the nullable wrapper goes outside the buffered object adapter for footer, trackingDataCTA and trackingDataView. The comment asks that all three stay consistent, and they do. stepHeader keeps its nullable string adapter, while __typename and id keep the non-null one. Every fragment check must keep its own rewind before it, including the last one, the combined zipcode/phone-number step. The first check keeps __typename!!, and the later checks keep relying on the smart cast. The existing check on __typename and the construction at the end stay as they are.

The same conversion goes into the other fragment adapters at the same time. That includes their toJson sides, where writer.I0 or H0 becomes name. In those files the short names map differently, so I have to resolve each one from its own file rather than apply a single search-and-replace. For example, b_2.i is the nullable string adapter in the survey adapter, and b_2.b alone is IntAdapter in the market-price adapter.

A test should parse fixtures through RequestFlowStepImpl_ResponseAdapter.RequestFlowStep for a few concrete __typename values. It should assert that the matching fragment field is populated and the others are null. It should also assert that stepHeader, footer and the tracking fields come back null when absent, and that a present footer object is read before the rewinds. A round-trip fromJson/toJson test on the survey and market-price adapters would pin down the writer side, including that a null surveyId is still written.